The native-ad listener classes no longer line up with the rest of the ad code. They implement a homegrown one-method mapping interface instead of the androidx Function type, write the loaded ad into a shared field name that the shared ad state class does not use, and refer to StartActivity members under old names. The ad listeners should compile against the current shared ad state and StartActivity and the standard Function type. Every screen should keep putting its newest native ad into the one shared slot and drawing it exactly as it does today.

ActionHandler is one listener type shared by twelve screens. Its kind field decides how payload and target are cast, both in apply and in onNativeAdLoaded. In onNativeAdLoaded, each screen's case does the same steps. It stores the incoming ad in AdManager.currentNativeAd, inflates google_native_layout with a null root, and reads the ad back from that static slot. It calls the activity's own populate method if the slot is non-null, then swaps the view into the RelativeLayout container, reloads the ad and sets a per-activity flag. In apply, the default branch casts payload to a DelegatingOpenHelper.SqlQuery and target to a functions.Transform, then compiles and binds a statement on the SupportDatabase.

The shared state class AdManager now exposes the cached ad as nativeAd, not currentNativeAd, so every write and read of the old name fails to resolve. The same holds in AdSource, AdLookup, AdSetter and AdResultFactory, whose onNativeAdLoaded only store the ad. All of these classes also implement functions.Transform, which I am replacing with androidx.arch.core.util.Function. I use it as a raw type, so apply keeps taking and returning Object and the existing apply bodies should fit without change. I still need to confirm that in each class.

I want a plain rename, not a wrapper that keeps currentNativeAd alive as an alias. Two names for one static slot would invite some screens to write one name and others to read the other. The comments in ActionHandler depend on there being a single slot: the ad is stored before inflation so the slot holds the newest ad even if a later step throws, and the view is filled from the slot, not from the argument. Keeping a single field keeps that true. For the same reason I am keeping the store-then-read-back order as it is, even though using the argument directly would look simpler. Changing that order is a behaviour change this task does not ask for.

Case 12 needs more than the field rename. StartActivity's members are probably now INDEX, populateNativeAd and an instance flag adLoaded, in place of DEFAULT_INDEX, populateNativeAdView and nativeAdShown. That is what I am targeting, and I need to check StartActivity to confirm it. Its explanatory comment has to change with it, so it names populateNativeAd and adLoaded. AdManager also has a static adLoaded. I need to make sure activity.adLoaded in case 12 means the StartActivity field, which is the one its own screen checks, and not the AdManager static. AdSource's default branch also refers to StartActivity.DEFAULT_INDEX and must switch to INDEX. None of the other eleven screens' member names change.

Edge cases. In apply's default branch the target is now cast to Function. Any caller that builds an ActionHandler with a Transform as target would throw ClassCastException at that cast, so every construction site needs a look, along with anything else still importing functions.Transform. A kind without its own case in onNativeAdLoaded still falls to a branch whose cast can throw, and I am leaving that as it is. The null check on the slot stays, because the slot is static and shared across screens.

A test should pin down, for kind 12 and at least one other kind, that onNativeAdLoaded leaves AdManager.nativeAd equal to the delivered ad. It should also check that the container ends up holding exactly one inflated view, that the screen's populate method received the slot's ad, and that the screen's flag becomes true. For apply's default branch, a test should pass a Function as target and check that statement binding uses 1-based positions.